The glasses status screen shows the wrong paired device. It reads the stored glasses only once, when the view model is created, so after the user forgets the glasses or pairs a different pair, the screen keeps showing the old name and identifier until the app restarts. The screen should show the currently stored glasses each time it opens, and show no device when none is stored. The reconnect indicator also disappears almost at once after the user taps reconnect. It should stay visible until the glasses are actually connected again.

Today `SolosConnectionScreen` takes `solosViewModel.bondedDevices` and passes `bondedDevices.firstOrNull()` down as the device. That list is a `mutableStateListOf` that the view model's `init` fills once from `repository.storedDevice()`. Nothing adds to it or clears it afterwards, so a forget or a new pairing never reaches the screen. I plan to replace the list with a `storedDevice` `MutableStateFlow` that holds one nullable pair, and to add a suspend `storedDeviceInformation()` that reads the stored glasses again into that flow.

The screen will collect `storedDevice` as state and call `storedDeviceInformation()` in the existing `LaunchedEffect(Unit)`, before it reads the serial number. That gives one refresh each time the screen enters composition, which is the moment the user expects current data. I will not refresh from the view model's `init`, because the view model can outlive several visits to the screen. The stored name and identifier may each be missing, so the pair becomes `Pair<String?, String?>?`. `GlassesStatusContent` and `GlassesDisconnectedContent` need that signature. The code that builds the "name(identifier)" text still needs a look, so that a null part does not come out as the literal "null".

The reconnect bug sits in the effect keyed on `connectionState` and `reconnecting.value`. It clears the flag whenever the state is not `ConnectingState`. Right after the tap, the scan has not found the glasses yet, so the state is not Connecting, and the flag drops on the very next run. Clearing the flag only when the state is `Connected` matches what the user is waiting for. One path still needs a look: if the reconnect fails and never reaches `Connected`, the flag has nothing that clears it, and the indicator could stay on.

A test should open the screen with one stored device, change what is stored, and check that the screen shows the new device when it is entered again. It should also check that no device is shown when nothing is stored. For reconnect, the test should drive the state through non-Connecting values after the tap and check that the indicator stays. Then it should move the state to `Connected` and check that the indicator clears.